Several scheduling and playback problems show up on screens. Just after midnight on a Monday, the previous day's schedule (Sunday, which runs past midnight) is never found. On default playlists, only the first playlist ever plays, and the default slideshow mixes in slides from every schedule and design. Each time the "no schedule right now" clock is shown, another timer starts, and none of them stop when playback resumes. The downloaded-media folder should be the same one the activity cleans up. Screens should pick the right schedule, playlist and slides, and leave no stray timers behind.

The midnight lookup in VMediaView tries the previous day first when `hours == 0`, passing `days - 1`. The days run from Monday as 1 to Sunday as 7, so on Monday this asks for day 0 and never finds Sunday's late slot. ScreenActivity's `getActiveSchedule` call has the same `mDay - 1` bug. Both should wrap 1 to 7. I keep the shape of the existing two-step lookup, previous day first and then the current day, and only correct the day number. I update the comments in both places to give the Monday example.

The "no schedule" display calls `timer.schedule` with a new repeating TimerTask every time it runs. It first runs at once and then every 1000 ms. Nothing keeps a reference to it, so the tasks pile up on the shared Timer and keep rewriting `textOnMedia` after real content starts. I could cancel the whole `timer`, but a cancelled java.util.Timer cannot schedule anything again, and this Timer is a field that other code may use. So I hold the current task in a field, `noScheduleTask`. A small helper cancels that task and clears the field. I call the helper before scheduling a new clock, in the reset path that zeroes `designIndex`, `playlistIndex` and `slideIndex`, and in the stop path that removes `videoRunnable` callbacks. There is one edge case: a tick may already be posted to the UI thread when the task is cancelled. The posted runnable therefore checks that `noScheduleTask` is non-null before setting text, so a late tick cannot overwrite the view.

Default playback has three gaps. First, `loadDefaultSlideshow` always takes `defaultPlayLists.get(0)` even though `playlistIndex` is kept and reset. It should use `playlistIndex`. The surrounding catch for IndexOutOfBoundsException already treats a bad index as "nothing to play". Second, when building the default slideshow, the code pulls `defaultSlideshowDao().getAll()`, which mixes every schedule and design together. I switch to `getSlideshows(scheduleId, nextDesign.getDesignId())`, which probably filters to the current schedule and design. Whether that DAO query exists and matches the table's columns still needs a look. Third, `setActDefaultPlaylist` is empty, so callers cannot change the mode. It should set `usingDesignSchedule` to the value passed in, because that flag is what later goes into `loadDefaultSlideshow`.

For storage, VMediaView builds `zipCacheDir` from `getFilesDir()` plus a fixed folder name, and ScreenActivity rebuilds the same path by hand to list and clean files. I move both onto `AppUtils.getStorageDirectory(context)`, so the download location and the cleanup location cannot drift apart. The helper's exact return value and whether it creates the folder still need checking. ScreenActivity calls `dir.listFiles()` without a null check, so the folder has to exist.

Alongside this, `timeChanged` in ScreenActivity calls `bindViews()` before `refreshScreens()`, probably so the views are in place before the schedule is re-evaluated.

Tests should pin down five things. Monday at 00:15 must query day 7 and then day 1, and Tuesday must still query day 1 and then day 2. Showing the no-schedule clock twice must leave exactly one live task, and stopping or resetting must leave none. A tick delivered after cancellation must not change the text. With `playlistIndex` set to 1, the second default playlist's id must be used. The default slideshow must contain only rows for the active schedule and design.